The capsule logging listener looks up each capsule action type in a map on TextExtractionView under the name CAPSULE_TYPE_DETAILS. That name probably no longer matches the map the view actually exposes, so the listener likely fails to build, and no capsule action gets logged. The listener should read from the map TextExtractionView really provides. Mapped action types should be logged as before, and unmapped types should still be skipped quietly. The class documentation should also name the correct map, so readers are not sent looking for a field that does not exist.

Right now each of the four callbacks in CapsuleLogListener works the same way. It fetches the entry for the action type from TextExtractionView.CAPSULE_TYPE_DETAILS and casts it to SaLogDetail. It wraps the result in Optional.ofNullable and hands it to an EventConsumer with a fixed code: 7 for a, 9 for onAddEntity, 11 for onClickEntityBack and 8 for onClickEntityNext. The three overrides call the CapsuleListener default method first, and a does not. The class comment also points readers at CAPSULE_TYPE_DETAILS. As far as I can tell, the map on TextExtractionView is named capsuleTypeMap, so every lookup here refers to a member the view does not have. I should still confirm that name and its value type in the view before I change anything.

One alternative is to add a CAPSULE_TYPE_DETAILS alias inside TextExtractionView. I am not doing that, because it would leave two names for one map and would pull a second file into what is only a reference fix. So I will point all four lookups and the Javadoc at capsuleTypeMap, and leave everything else alone. That means the cast to SaLogDetail stays, the EventConsumer codes stay, and the order of the super calls stays the same.

The null path still matters. An action type with no entry yields null, Optional.ofNullable turns that into an empty Optional, and nothing is logged. That behaviour must survive the change. A test should check that each callback, given a mapped action type, sends the expected SaLogDetail to the consumer with its own code. It should also check that an unmapped type produces no log, and that in the three overrides the interface default runs before the logging step.